On the my-exams screen, the filter panel has no real effect on two of its choices. Picking a course there still lists the exams of the course the screen was opened for, and choosing the 课程样式 (by-course) style does not list the exams grouped by course. Both should work, so students can see a chosen course's exams or browse them course by course.

Right now the loader in MyExam2Activity always calls basePresenter.getData with the courseNo the screen was opened with. It never reads the course chosen in the filter (courseByTermPositions into courseByTermList), and it never calls getDataByCourse even though the presenter offers it. So the filter's course pick and its style choice are both dropped. I will take the first selected course's course number when there is one, and fall back to courseNo otherwise. I guard the index against courseByTermList.size(), because the term's course list can reload underneath a stale selection. A showByCourse flag picks getDataByCourse, which has no page index, or getData. The 重置 handler has to clear showByCourse along with the type labels, or the by-course style survives a reset.

The test extends switchToFinalExamTab. After 重置 it waits for the default term's courses to reload, then picks 大学英语 and confirms, and expects "English Final" to show. It then picks 课程样式 and expects ll_course_type to become visible.